The chat's message list is assembled by hand inside the chat screen instead of going through the list layout that the feedback screen already renders messages with. So the two can drift apart. The chat list also does not leave room below an answer while it is still streaming, and it does not take the screen's padding. I want the chat to render its messages through that shared layout. Follow-up questions should still appear only under the last finished answer. A failed figure or table translation should still tell the user it failed.

Today the chat screen's message list builds its own list lambda. It emits a "top-spacer" item, then one keyed item per message, keyed by the message id or by "message-" plus the index. Each item calls ResponseViews.MessageItem. An error item follows when errorMessage and colors are both present. Follow-ups are marked by position: followUpIndex is -1 while streaming, and otherwise it is the index of the last assistant message. The screen also reads the Android Context and wraps the view model in FigureTranslators.image and FigureTranslators.table, so that a failed call shows translate_failed.

I want this list to be the same layout the feedback screen uses, so I hand the lazy list a ContentLayout instance. I give it the state, the callbacks already converted into their function types, the view model, colors, padding, and a remembered boolean state for the bottom pad, initialised to true, that lets the layout keep space below a streaming answer. ContentLayout's items go through FeedbackItemsScreen, which marks a message by id rather than by index. So I compute followUpId instead: null while streaming or when there is no assistant message, otherwise the id of the last assistant message. One edge still needs a look. If that message's id is null, no item matches and the follow-ups disappear. The old index check did not have that gap.

The translators move out of this screen. FeedbackItemsScreen supplies its own translators for MessageItem's last two slots: d0_2 kind 6 for an image and a0.s0_2 for a table. Both return null on failure and show nothing, so the failure notice has to live somewhere else. The obvious option is to keep FigureTranslators.image and table here and thread them through ContentLayout. That would give two sources for the same slots. It is cleaner to wrap whatever reaches the card. MarkdownRenderer already hands onFirst and onSecond to JournalEntryCard, so it wraps each one with FigureTranslators.reportingFailure. That wrapper passes null through, shows translate_failed, and still returns null. The wrapped pair is remembered and rebuilt only when onFirst, onSecond or the context changes, so recomposition does not hand the card new lambdas. d0_2 kind 6 has to change from loading suggestions to image translation. I should check that nothing else still creates kind 6 expecting suggestions. The feedback screen also has to call MessageItem instead of ResponseContent.

The remaining callbacks keep their order and their conversion through function1, function2 and function3. The Context lookup and the local "none" value leave this screen. I still need to confirm that ContentLayout reproduces the top spacer and the trailing error item, which is shown only when both the error and colors are non-null.

A test should pin down several things. While streaming, no answer shows follow-ups. After streaming finishes, only the last assistant message shows them. With no assistant message, none shows them. A failing image or table translation shows translate_failed exactly once and leaves the figure untranslated. A successful one shows no message. The error row still appears after the messages.